Sometimes the notification list shows nothing even though notifications were loaded. This happens when the fragment's recycler view has been recreated (for example, after its view is torn down and rebuilt) while the fragment instance is kept. The newly created list should display its items instead of staying blank.

Right now the list-building method calls setAdapter only when mAdapter is null. Otherwise it goes down the refresh path, which keeps the existing adapter. mAdapter lives on the fragment, so it probably survives when the fragment's view hierarchy is destroyed and inflated again. In that case recyclerView is a fresh instance with no adapter attached. The refresh branch then updates an adapter that isn't connected to anything on screen, and the new list stays blank.

I'll widen the check so setAdapter also runs when recyclerView.getAdapter() returns null. I could clear mAdapter in a view-teardown callback instead, but I'd have to confirm that callback exists and runs in every case. Checking the view's own state right where the decision is made is more direct. I'll also update the comment on setAdapter: it now runs on the first load into each recycler view, not once per fragment. Whether tvEmpty gets rebound with the view still needs a look. A test should recreate the fragment's view after the first load and confirm that the new recycler view has an adapter holding the items.